Saving a result picture to the gallery and sharing it each write a PNG to disk with their own copy of the same folder-creation, write and error-handling code. The wanted outcome is one place for that logic, so both paths behave alike and future fixes apply to both.

Today Sharer.saveForSharing makes a "shared" folder under the cache dir, opens a FileOutputStream to result.png, compresses the bitmap as PNG at quality 100, and on IOException prints the stack trace and returns null. U.gallery.saveImageToGallery does nearly the same for a timestamped file in the public Pictures folder, but returns early on failure instead of returning null. Rather than leaving the duplication, I'll add a package-private writePng(File, Bitmap) to U's gallery class. It runs mkdirs on the file's parent and returns a boolean, so each caller keeps its own failure handling: null from the sharer, a silent return with no scan or toast from the gallery path. Sharer can then drop its FileOutputStream and IOException imports.

The edge cases stay as they are. A regular file sitting where the folder should be makes the write fail, and existing tests already check that no toast appears then. In the test class I'm only moving the @Before that clears the FileProvider roots up to the top.